The helper class that opens the app's screens and shares files has meaningless one-letter names, such as V1_2.j and V1_2.k, so call sites like the popup menu's edit action can't be read or reviewed. It needs descriptive names throughout, with behaviour unchanged.

Right now the edit item in MenuItemClickListener calls V1_2.j(activity, person.getId(), customer ? 1 : 2, true). Only by opening the helper do I learn that j starts AddPersonActivity, with 1 meaning customer, 2 meaning supplier, and the flag meaning update. The helper's doc comments already say what most of its methods do, so the names should say it too. The class becomes AppIntents, j becomes openPersonForm, k becomes openBackup, and the others follow the same pattern. Examples are dial, openCashbookEntry, restartDashboard, openSupplierEntry, openFile and showBitmap, plus preferences and editor for the shared preference fields. I am keeping the parameter order and the integer codes exactly as they are, so this stays a pure rename and not a redesign into an enum or typed extras.

Every caller has to move in step, or the build breaks. That covers the imports and the fully qualified references in the click listeners and the data-binding classes that call u for bitmaps. Other users of renamed members, like the preference fields, probably need a search across the project. There is no behaviour to test beyond compiling. A quick check would confirm that tapping edit still opens the person form with personId and from=true set, and that customer or supplier is passed as 1 or 2.